The related-item type codes (0 for a plan, 2 for a class) are written as bare literals in many screens. This includes the coa_action extra that ClassHomeActivity sends to PlanStudentActivity. Each literal has to be read as a magic number and kept in step by hand. The codes should be defined once in the shared config and used everywhere, so that senders and readers cannot drift apart.

Today ClassHomeActivity launches PlanStudentActivity with INTENT_ACTION set to the int 2 and INTENT_PARAM set to the selected class ID. The only thing that says 2 means "class" is a comment. Other screens use the same code: RelatedManageActivity sets it on the selected node, CoachFeedActivity, StudentHomeActivity and StudentHistoryActivity compare against it, and PlanHomeActivity sends 0 for a plan. A typo in any one of them would silently send a record down the wrong path. So I am replacing the literal with AppConst.TYPE_CLASS_RELATED from the config package, importing config.AppConst alongside config.BaseActivity. The other files switch to the same constants, including TYPE_PLAN_RELATED, and the shared file also gets DEFAULT_LIMIT and UPDATE_ONLINE_STATUS, which replace the literal 100 and "loggedin".

The constant must stay an int equal to 2, and the extra must stay an int. The receiver probably reads coa_action with the int type, so a string or a changed value would break the class path in PlanStudentActivity. A check should confirm that opening a class from ClassHomeActivity still passes action 2 with the class ID, and that PlanStudentActivity handles it as a class.